The mention text field in the chat input misbehaves in several ways. Pressing the keyboard's Next key always adds a newline at the end of the text, even when the cursor is in the middle or text is selected. Picking a mention in the middle of a message puts the cursor at the end of the whole text instead of right after the inserted name. A user with no name wipes out all mention highlighting. The reset-input bus listener also seems to pile up on every recomposition. Editing should follow the cursor, and the listener should live only as long as the field.

Right now AlkMentionInput calls subscribe on the application bus straight from the composable body. Every recomposition runs that code again, and nothing ever disposes the subscriptions. So each recomposition probably adds one more listener that writes textInput on a ChatResetInput event, and the composable still leaks them after it leaves the screen. I'll wrap the subscription in a DisposableEffect keyed on Unit so it is created once per entry into composition, and dispose it in onDispose. A catch is that backgroundColor and colorText are captured from the first composition. If they can change while the field is shown, the key may need to include them. That still needs checking against how the callers pass them.

The onNext handler builds the new value from the text plus "\n", with the cursor at length + 1. That ignores the current selection entirely. I'll replace the range from selection.min to selection.max with the newline and put the cursor at selection.min + 1. With a collapsed cursor this is a plain insert, and with a selection it replaces the selected text, which is how a normal text field behaves.

The cursor after a mention has the same problem. addMention returns a copy with a new annotated string but keeps the old selection. changeSegmentColor then forces the selection to text.length - 1 whenever mentionAdded is true, based on the assumption in its comment that the text always ends with the mention. That only holds when the mention is typed at the end. I'll have addMention set the selection to index + switcher.length, right after the inserted "@name ". Then changeSegmentColor can use selection.min - 1, which still lands just before the trailing space, matching the old intent. The comment needs rewording too. Because switcher is at least "@ " plus a name, selection.min is at least 1, so subtracting one can't go negative. One thing still needs a look: index comes from lastIndexOf on textBeforeSelection. If it were ever -1, take(-1) would throw, so the callers probably guarantee that lastWord is present.

In generateRegexString, a null fullNameInitialized makes Pattern.quote throw. The catch then returns an empty string, which quietly turns off highlighting for every user. The better fix is to filter out users without a name first. The separator check also has to use namedUsers.size, or a skipped last user would leave a dangling "|" and the alternation would match an empty name. If every user is filtered out, the result is "@()", and I should confirm that the code using the regex handles that sensibly, since it probably matches a bare "@". I'll keep the catch for any other failure and update the doc comment to describe the new behaviour.

Nothing outside this file seems to need changing, because the composable's signature stays the same.

Tests should pin down a few things. Pressing Next with the cursor mid-text inserts the newline there and moves the cursor one past it. Pressing Next with a range selected replaces that range. Adding a mention in the middle of the text leaves the text after it intact and puts the cursor just before the mention's trailing space. A user list containing a nameless user still produces a working alternation for the named ones, with no empty branch. If practical, firing ChatResetInput after several recompositions should update the field once, and after disposal not at all.